The channel screen's header layout has a channel-end tooltip view, but the header binding does not expose it, so screen code cannot reach it through the binding to show or hide it. The binding should pick up that view by its id and hand it to the base header binding along with the other header views, so the tooltip can be controlled like the rest of the header.

Today ChannelHeaderBinding2 maps 21 slots. Indexes 0 to 15 come from layout tags, and sViewsWithIds maps five more ids (group_notification, layout_coupon_list, underLine and others) to slots 16 to 20. It then passes those entries, cast to their view types, into the ChannelHeaderBinding super constructor. The tooltip id has no entry in sViewsWithIds, so mapBindings never looks it up and the base class has no field for it. The fix follows the same pattern. I register R.id.channel_end_tooltip at the next free slot, 21, and raise the count passed to mapBindings from 21 to 22 so the array has room for it. Then I pass (View) bindings[21] as a new last argument to the super constructor.

Giving it a new index, rather than reusing one, keeps every existing index stable. The cast can stay plain View because the code only needs to show or hide it. ChannelHeaderBinding still needs a look: it has to accept this extra parameter and store it in a field. Any other binding that extends it must pass a value too. A test should inflate the header and check that the tooltip field is the view with that id, and that the views already in slots 16 to 20 are unchanged.